In PushUpdateFace, background jobs run in a shared scope so a response can be returned before they finish. When one of those jobs fails, the whole scope is torn down and later pushes silently stop working. One failing background job should not stop the others or block future launches.

PushUpdateFace builds `scope` from `ioDispatcher` plus `lcdkJob`, and `lcdkJob` is a plain `Job()`. Work launched there is deliberately detached from the caller. With a regular Job as parent, an uncaught exception in any child cancels the parent. That cancels every sibling still running and leaves `lcdkJob` in a cancelled state. After that, every later `scope.launch` probably does nothing, so one transient failure quietly disables all future background work for the lifetime of this object.

Making `lcdkJob` a SupervisorJob keeps child failures from spreading to the parent or to siblings. Its type stays `CompletableJob`, so anything that calls `complete()` or `cancel()` on it should still compile. A failed child's exception now goes to the CoroutineExceptionHandler, or the default handler if there is none, so it is not swallowed. Whether the scope should also get a handler for logging still needs a look. A test should launch a throwing job, then a second job in the same scope, and check that the second one still runs and that `lcdkJob` remains active.